The replay screen's play logic is hard to read and easy to break. Carousel versus replay is decided by comparing the episode's circle tag against a bare 0 in several places. The three kinds of play failure (address request failed, empty address returned, playback error) are passed around as bare 1, 2 and 3. The notice-text variable also carries a misspelled name. I want these values to have meaningful names and the spelling fixed, with no change in behaviour, so that future edits to carousel and error handling don't misread what the numbers mean.

Right now the activity branches on raw integers everywhere. The carousel path is chosen when `currentEpisode.getCircleTag()` equals 0. The "skip a repeated address" check applies only when the tag is not 0. The second-level carousel retry in the error handler tests for tag 0 with no programs. The next-program logic tests `tagCircleType == 0`. Error reporting calls `handlePlayError` with 1 from the request-failure path, 2 when `presenter.resolveAddress` yields a null or empty address, and 3 when playback fails. The handler then switches on those same literals to pick the notice string. Nothing ties the callers to the switch except matching digits.

The cause is just that these meanings were never named. The comments carry the meaning instead ("tag 0 means carousel", "type 2"), so anyone reading a condition has to go find the comment. Someone changing one side of the 1/2/3 contract could silently break the other. The local `nithfyText` in the error handler, and the matching parameter of `showCompleteDialog`, is a misspelling of "notify" that makes the dialog code look odd.

I'll give the activity named constants. `tagCircle` is for the carousel tag. `errorTypeRequest`, `errorTypeEmptyAddress` and `errorTypePlay` are for the three failure kinds. I'll use them at every call site and in the switch. The alternative the code hints at is an enum for the error types. But `handlePlayError` takes an int and `showCompleteDialog` takes an int circle tag that comes straight from the model. Int constants keep those signatures and the model untouched. Because they appear as `case` labels, they have to be compile-time constants, so they need to be `final int` fields with literal values. They must also stay distinct, or the switch won't compile.

For behaviour to be unchanged, `tagCircle` must hold 0, and the error constants must hold 1, 2 and 3 in that order. The comments that mention "tag 0" and "type 2" stay accurate only under those values. The debug log in the next-program method still compares `tagCircleType == 0` to label the mode. That is harmless as long as `tagCircle` is 0, though it's worth switching too later for consistency. I'm also renaming `nithfyText` to `notifyText`, both as the local and as the `showCompleteDialog` parameter, including its log message. The log text changes slightly, but no logic does. Subclasses that override `showCompleteDialog` still need a look. Parameter names don't affect overriding, so they'll compile, but their naming may want to match.

The same cleanup is happening alongside in the launch flow. There, flavour checks that compared two fixed strings now read `BuildConfig.FLAVOR`, and a bare 0 result code becomes `RESULT_CANCELED`. Those are separate files and don't interact with this one.

A test should pin down that each failure path still produces the right notice. The request failure and the empty address should both show the replay-URL error string, and a playback failure should show the replay error text. A carousel episode (tag 0) should still replay the same address on each loop. A replay episode should still skip an identical address. A second-level carousel with no programs should still schedule message 14 after 3000 ms rather than showing the dialog.